The layer visibility toggle for layer zero can't be constructed by the rest of the package, because its constructor is private. It also still reads and writes the canvas's old visibility array name. It needs to compile and work against the renamed canvas field so that tapping its button hides and shows layer 0 again.

Today LayerZeroVisibilityListener has a private constructor that takes the SketchScreen. Because of that, the screen can't create it and attach it to drawerButton. onClick flips screen.canvasView.layerVisibility[0], swaps the button background between Drawables.hiddenIcon and Drawables.visibleIcon, and invalidates both views. The canvas view's flag array is being renamed to layerVisible, so the field name here has to follow. Other listeners are moving the same way: layer one and two toggles, the select-layer listeners, brush slots and path mode all drop private and use the new canvas names. I'm keeping this file consistent with them rather than adding a factory method.

The fix is to make the constructor package-private and read and write layerVisible[0]. The toggle logic, the icons and the invalidation order stay exactly as they are. Any remaining references to layerVisibility elsewhere still need a look. A test should check that one click hides layer 0 and sets the hidden icon, and that a second click restores both.